The news list adapter works, but its code is hard to read. Names don't say what they hold. The description text view is called "address", the title and description strings are "aString" and "aString1", the filter loop variable is "pic", and the position parameters are "arg0". The constructor also builds an empty list that it throws away at once. I'd like the adapter tidied up so its names match what they represent and the wasted allocation is gone. Nothing the user sees should change: titles, truncated descriptions, the fallback and search filtering should behave exactly as they do now.

The constructor of NewsAdapter assigns a fresh empty ArrayList to newsArrayList and then overwrites it with aList on the next statement. That first allocation is dead. The adapter really shares the caller's list, and the comment there already says as much. I'll drop the allocation and keep a short comment stating the sharing, because it matters: the filter method clears and refills newsArrayList, so the caller's list changes too.

The naming is the main problem. The ViewHolder field bound to R.id.description is called address, which reads like leftover from some other screen. It should be description, to match the layout id and the model's getDescription. In getView, aString holds the title and aString1 holds the description, so I'll rename them title and description. In the filter loop, pic becomes news, since the elements are NewsModel. In getItem and getItemId, arg0 becomes position, matching getView.

I'm choosing a rename-only pass and not restructuring getView. Adding convertView recycling or replacing the exception-driven fallback would change behaviour, and this task is about readability. The logic stays the same. A description longer than 150 characters is cut to 150 and given "...". A null description throws inside the try, and the catch sets the title into the description view through Html.fromHtml. getItem still returns the position, and getItemId still returns 0. Whether those two return values are right is a separate question. I'm not touching them here, and they probably deserve their own look.

ViewHolder is a static nested class of this adapter, so renaming its field should only affect this file. I'll still search the project for any other reference to a ViewHolder.address, or to the old names, to be sure nothing else compiles against them. The local variable and loop variable renames are purely local. The constructor signature doesn't change, so callers are unaffected.

A test should show that behaviour is identical. A 200-character description should come out as 153 characters ending in "...". A description of exactly 150 characters should stay as it is. A null description should cause the title to appear in the description view. Filtering with a lowercase substring of a title should keep only the matching items. Because the list is shared, a test should also check that the caller's list reflects the filtered contents after filtering.